The feed picture calls LinkText with a Color for the link, a maxLines limit, an isArticle flag and an onClick that receives the tapped address. The existing LinkText takes rawText, a Long colour and onUrlClick, so that call does not compile. The feed picture should be able to show tappable links without rewriting its calls.

The current LinkText takes rawText, a linkColor as a Long, a style, maxLines and onUrlClick. It builds its annotated string through AnnotatedTextFactory.create with that Long colour. The feed picture calls it in a different shape: text, a Compose Color, an isArticle flag and onClick. I could change every caller, or change the existing signature, but other callers probably depend on it. So I will add a thin overload that converts the Color with toArgb().toLong() and forwards text, style, maxLines and the click handler. Default values for style and maxLines match the ones callers would expect.

isArticle has no effect here, because an article's paragraph renders like any other text, and I will say so in a comment. The overload's parameter types must differ enough that overload resolution stays unambiguous. A test should check that a Color converts to the same ARGB Long and that a tap passes the URL to onClick.